The core box class in the CSS view layer needs to carry the name `BlockBox` instead of `LayoutBox`. Other code that works with boxes refers to them by the class name, and the rest of the view layer (the view root, scope managers, the DOM layout updater) is moving to the new name together. Generated-content relation tracking has to follow, so that it still compiles against the renamed type and keeps its public methods usable by callers. Behaviour must not change: relations, ordering and layout invalidation should work exactly as they do now.

RelationMap keeps a lazily created map from an anchor box to the set of generated boxes that reference it. The map is a LinkedHashMap and each value set is a LinkedHashSet, so insertion order is kept. addRelation builds the map on first use and reuses an existing set for a known source. removeAllRelations drops a source and calls ContentUtils.invalidateLayout on every box that referenced it. invalidateRange walks the entries and skips anchors ordered before start, using ValueRangeList.compareBoxes against start.getBox(). A null bound leaves that side open. invalidateFor invalidates every non-null box related to one anchor. All of this is typed on LayoutBox.

The need is a type rename, not a logic fix. The box class becomes BlockBox and the surrounding code moves with it. ViewRoot now extends BlockBox and uses BlockBox.BoxType. ScopeManager's scope map and abstract methods are keyed on BlockBox. DomLayoutUpdater's pending layouts are keyed on BlockBox too. Once the class is renamed, RelationMap no longer compiles until its import, field, signatures and local variables use the new name. So I swap every LayoutBox reference here for BlockBox and leave the control flow, null checks and collection choices exactly as they are.

I consider leaving a LayoutBox subtype or wrapper behind for compatibility, but it does not work for this class. Java has no type aliases, and generics are invariant. A Map<BlockBox, Set<BlockBox>> returned from getRelations could not be handed to code expecting Map<LayoutBox, Set<LayoutBox>>, whichever way the hierarchy ran. A half-renamed public surface would also make callers cast at every boundary. A clean rename across the whole layer is simpler, and the other classes are already doing it.

The public signatures of getRelations, addRelation, removeAllRelations, removeRelation and invalidateFor all change, so every caller has to pass and accept BlockBox. The generic map type in particular has to match exactly at every call site. The collaborators also need a look: ContentUtils.invalidateLayout, ValueRangeList.compareBoxes and ScopeValue.getBox should take or return BlockBox after the rename. If any of them still declares LayoutBox, that is probably a leftover the compiler will flag. Javadoc that says "layout box" may be worth adjusting, but the class comment here just says "box", so nothing needs to change in RelationMap's docs.

The edge cases are the existing ones, and none of them should move. The map stays null until the first addRelation, and every method guards against a null or empty map. removeRelation tolerates a source with no set. invalidateRange and invalidateFor skip null content boxes. invalidateRange still compares anchors with compareBoxes, so its ordering logic depends only on that method keeping its semantics under the new type. Iteration order stays insertion order because the same LinkedHashMap and LinkedHashSet types are used.

For tests, compiling the whole view layer is the first check. Beyond that I want behaviour pinned down:
- adding the same target twice for a source keeps one entry;
- sources and targets come back in insertion order;
- removeAllRelations invalidates each former target once and forgets the source;
- invalidateFor touches only that anchor's boxes;
- invalidateRange respects a given start bound and treats null bounds as open.

Running existing generated-content and scope tests unchanged should confirm the rename altered nothing observable.